The theme color holder classes, such as BackgroundColors, still rely on outside helpers (Color2, kotlin's ULong and an analytics string helper) for their equals, hashCode and toString. A plain value class with two long color fields should not depend on analytics or color utility code. The goal is self-contained classes that behave predictably: equality compares the stored colors, the hash agrees with that equality, and the output is readable for debugging.

BackgroundColors keeps two longs, one and two. Today equals compares them through Color2.isEqual. hashCode reads Color2.hashSeed into a local that is never used, then combines ULong.a of each field. toString formats each field with Color2.toColorString and joins the parts with AnalyticsParams.concat. So a small value holder pulls in three unrelated dependencies. The doc comment says hashCode must stay consistent with Color2.isEqual. I can't tell what isEqual or ULong.a do from this class alone, and that is the problem.

I plan to compare the fields directly with != and hash them with Long.hashCode, using the same two-then-one-times-31 shape as before. Equality and hashing will then both rest on raw long values, so they agree. That makes the comment about Color2 wrong, so it goes. toString will print each field with Long.toHexString and join the pieces with plain concatenation, keeping the "AcmeBackgroundColors(one=..., two=...)" prefix. The exact text for each color will probably differ from what Color2.toColorString printed, so anything that parses or snapshots it needs a check. BorderColors, SemanticTonalColors, TonalColors and ContentColors get the same treatment.

Tests should cover these cases: equal fields give equal objects with equal hashes; a difference in either field breaks equality; and the exact toString output for a known pair of values.